ParticipantFragment no longer builds: the participants presenter it creates in onCreate has been reorganised, so the implementation class it imports and instantiates no longer fits. The participant list screen in a meet needs to compile and get its presenter again.

Right now onCreate assigns presenter = new ParticipantsPresenterImpl() and then calls presenter.initialize(null). ParticipantsPresenterImpl comes from the participants package, while the presenter type comes from the participant package. The presenter code has probably been merged, so ParticipantsPresenter is now a concrete class rather than an interface plus an Impl. Nearby files are being renamed in the same pass too (SessionParticipant becomes MeetParticipant2, and CallFragment moves under app.call3). I can instantiate ParticipantsPresenter directly and drop the stale import. I don't need an adapter or a factory for a plain constructor.

Everything else in onCreate stays as it is: initialize(null) and the setParticipantsShown pairing. I also need ContextMenuRecyclerView from com.belrazo.binder.ui.widget, which is currently not imported. I still need to check that ParticipantsPresenter has a public no-arg constructor and the same initialize signature. A test should confirm that the fragment creates its presenter and that initialize runs without error.